The test methods in the mod's test classes carry numeric prefixes, j1 through j25, spread across the load, gameplay, elements and entity tests. The numbers say nothing about the behaviour being checked. They look like an ordering, but they do not sort in that order as text. They also tie every test to one shared running count, so adding or removing a test means renumbering others. I want each test named only for the behaviour it checks, with every test body unchanged, so that reports and failure output read clearly.

Right now every test method in these classes starts with a "j" and a number. The load test has j1 to j3, the gameplay test j4 to j14, the elements test j15 to j22 and the entity test j23 to j25. After the prefix comes a camel-cased phrase that already describes the behaviour, such as TntSwordExplodesAtTheMobFiftyTicksAfterTheHit or SkullArmourTakesWitherAway. The bodies arrange a scenario, for example by holding an item, attacking the mob, ticking or equipping armour. They then assert on effects, fire ticks, riding, registration counts and similar outcomes. The prefix plays no part in any of that.

The prefix is a problem because it suggests a sequence that nothing enforces. Sorted as text, j10 through j14 come before j4 in the gameplay class, so even an alphabetical runner would not follow the numbers. The numbering also runs across four classes. A new test in the load class would collide with j4 in the gameplay class unless everything after it were renumbered. Anyone reading a failure report has to skip the prefix to find out what broke. The numbers most likely mirror some external checklist, but the descriptive part already carries that meaning.

The fix is to drop the "j" and the digits from each method and lower-case the first letter of what remains. That gives names like fireSwordSetsTheMobOnFireForFifteenSeconds and modOneIsRegisteredWithItsEggAttributesSpawnsAndDamageRules. I considered keeping an order by zero-padding the numbers or adding an explicit method-ordering annotation. Either option would keep a coupling the tests do not need, because each test is meant to check one behaviour on its own. The descriptive names already exist, so plain removal is the smallest change that reads well.

There are a few things I need to check first. Within each class, the stripped names must not clash with any other method that already exists there. Each gameplay test should also set up its own state rather than rely on an earlier test having run. The shared player, mob and level fields are probably rebuilt per test, but that still needs a look, because a renamed method may run in a different position than before. I should also search for anything that refers to these methods by name, such as an ordering annotation, a build filter, a selected-test list or documentation. The old names would silently stop matching there. Signatures, including the throws clauses on the load and renderer tests, stay as they are.

The change spans all four test classes together, since the numbering is shared across them. Renaming only some of them would leave a broken sequence that looks even more deliberate. No production code changes. Only the names of test methods annotated with @Test are affected, and their assertions stay identical.

For verification, no new test is needed. What has to hold is that the same number of tests is discovered before and after. Each of the twenty-five renamed methods must still run and pass, and none of them may be skipped because a name no longer matches a filter. Running the suite a couple of times in its default order would also help show that no test depended on the numbered sequence.